The Avia payment info UI model builder no longer compiles, because the named arguments it passes use parameter names that have changed. It is also marked `internal`, which keeps other modules from using it. The builder needs to compile against the current names and be reachable from outside its module, the same way the sibling order builders are.

AviaPaymentInfoUiModelBuilder builds its UI model with named arguments. It calls cancelledPaymentUiModelBuilder.build with blockTitle and cancelledPaymentInfo, and it sets paymentDocuments from paymentInfo.paymentDocumentsState mapped through paymentDocumentsUiModelBuilder::build. The signatures it calls have probably been renamed as part of a wider naming pass. The surrounding code now uses names like documents and paymentDocumentsState, so the builder's call sites no longer match. The class is also `internal`, while the related builders (AviaBubbleUiModelBuilder, HotelDepositUiModelBuilder, HotelOrderBuilder) are becoming public.

The smallest fix is to rename the call-site arguments to title and documents, rather than adding aliases or overloads on the callees. I also drop the `internal` modifier. Behaviour stays the same: a null refund still gives no cancelled block, and the title is always TextResource(R.string.ussn_returned_text). I still need to check the parameter names on the cancelled-payment builder and on the UI model itself. A test should pin down the null-refund case and the fixed title, and check that documents is null when paymentDocumentsState is null.